The dialog for renaming a saved place in the location picker's details fragment has to keep compiling and working now that `findViewById` results are treated as nullable. The code that reads the name field and sets the description no longer type-checks. Behaviour must not change. The field starts with the place's current name and allows sentence-capitalised text. Save passes whatever was typed, including an empty or unchanged name, to the view model.

This fragment builds the rename dialog by inflating `dialog_location_picker_save_place` with no parent. It configures the `savePlaceEditText` field through `apply`, setting `inputType` and the current name. It then looks up `savePlaceDescription` to render the markdown message. The positive button's lambda looks the edit text up again and sends its text to `viewModel.onNewNameForPlace`. Every one of these calls uses the `findViewById` result directly: `.text`, `apply` with property writes, and assignment to a local used as a `TextView`. The return type is probably now seen as nullable, so these lines stop compiling.

Safe calls would compile, but they would quietly skip setting the name or drop the user's rename on save. That is worse than a crash. `requireViewById` may not be available at the min SDK, so I would have to check. Switching the dialog to view binding is a bigger change than this needs. The views come from a layout we inflate right there, so a missing id is a programming error. A non-null assertion at each lookup says exactly that and fails loudly. Other call sites in the project likely need the same treatment.

A test should pin down four things:
- The field is prefilled with `placeToBeEdited.name`.
- Its input type keeps the cap-sentences flag.
- Saving forwards the entered text unchanged, even if it is empty.
- Cancelling makes no call to the view model.